The view binding classes for the prescription-writing screen and several sibling screens (visit order, template list, visit library, my articles, patient article, invite) look up their layout and view ids through an AppResources holder. Some files import it from a resources package and others from a res package. It is not the module's own generated resource class. These bindings should resolve ids the same way the rest of the app does, through the home module's R class. Then inflating a layout and finding its child views always uses the ids the build actually generates for that module.

Right now ActivityConsultationWritePrescriptionBinding inflates AppResources.LayoutIds.activity_consultation_write_prescription. In bind it looks up ViewChineseRp, ViewWestRp and tlTitle through AppResources.ViewIds, in that order, and breaks out of the missingId block at the first null. The sibling bindings follow the same pattern with their own ids: tlTitle, vp2 and vpContent. The holder is imported inconsistently, from resources.AppResources in some files and res.AppResources in others. That alone suggests it is not the real source of truth for the ids. The ids the build generates live in com.draneria.medical.doctor.home.R, so the bindings should read from R.layout and R.id directly.

I will change the import to com.draneria.medical.doctor.home.R and rewrite each id reference as R.layout.* or R.id.*. The control flow stays exactly the same. The first missing id is still the one reported, the lookup order is unchanged, and a view with the wrong class still throws ClassCastException at the typed assignment instead of taking the missing-view path. I am not creating a new shared holder or fixing the two package names. Another layer of indirection would keep the mismatch alive, and R is what every other module file probably already uses. The header comment mentions the layout by its id, so it needs updating to R.layout.activity_consultation_write_prescription.

Every binding that imports AppResources has to move too. That covers the six sibling files plus some others I still need to look through. Once nothing references it, the AppResources holder may be removable, but I need to check for other users first. A test should inflate each layout and confirm bind succeeds and exposes the non-null views. A second case should remove one view, for example ViewWestRp, and check that the exception message names that view.